The detail-page code still reaches for the tab controller through the old provider class's nested locator. It also uses the old display-utilities helper for dp conversion, and callers are not consistent about which entry point they use. The tab-controller lookup and the screen/dp helpers now have their own homes, and every caller should use them. FootballPlayerBestCell is one of these callers. Its behaviour must not change. The 4dp rounded corners on both player photos should stay, and tapping "more" should still switch tabs and log the event only when a tab controller exists for the context.

At present FootballPlayerBestCell builds one ShapeAppearanceModel with 4dp corners from DisplayUtils2.dpToPx and applies it to both leftPlayerIcon and rightPlayerIcon. In the "more" click path it gets a DetailTabController through DetailManagerProvider.ManagerLocator.findTabController(getContext()). If that returns null, nothing happens. Otherwise it calls selectTab(str, false) and reports the "点击查看更多球员评分" event. Other callers are inconsistent. NewsContentWebViewManager calls DetailManagerProvider.findTabController directly, while this cell goes through the nested ManagerLocator. That split is the reason to move everything to a single locator.

The locator now lives as a top-level ManagerLocator in the detail.params package, so here I only swap the import and the call site. I considered keeping a forwarding method on DetailManagerProvider. That would leave the two spellings alive, and the aim is to remove them. The dp helper moves to ScreenUtils2 under com.valrilio.az.utils, and I switch only the import and the single dpToPx call. The null check on the controller has to stay exactly as it is, because this cell can be inflated where no tab controller exists. App.getContext() is still the context passed for dp conversion, so the corner radius does not change.

This is the same mechanical edit being made in NewsNativeDetailAdapter, NewsContentWebViewManager and GuessNewFragment, and probably in more files. I still need to grep for any remaining DetailManagerProvider or DisplayUtils2 references before touching the old classes. I also need to confirm that ScreenUtils2.dpToPx returns the same type and rounding as before, since setAllCornerSizes takes it directly. A test should check that ManagerLocator.findTabController returns null for a plain context, so the click is a no-op, and returns the controller for a DetailActivity. It should also check that dpToPx(4) matches the old value at a known density.